When the online gold coin's animation is started again, for example each time the player returns to the page, each one-second round adds the coin reward more than once. It should add it exactly once, so the counter stays honest. The "+N" label should also sit where its own font puts it.

In OnlineGoldCoin, startJinbiAnimation resets rotateAnimator (repeat count, current play time, playTime) and then attaches a new Animator.AnimatorListener. It never detaches the listeners from earlier calls, so a second start leaves two listeners on the same animator. Each finished round then probably credits jinbiNumber twice. Calling removeAllListeners and removeAllUpdateListeners before adding the new listener makes every start begin clean. I could instead keep a guard flag or build a fresh animator each time, but the method already reuses rotateAnimator, so clearing it is the smallest fix. Any update listener that is still needed has to be added again after the clear, and that needs a check.

While I'm in this file, drawJinbiText measures the baseline with ringPaint's font metrics but draws the text with textPaint. It should measure with textPaint. A test should start the coin twice, idle the looper through several rounds, and assert that getCurrentJinbiNumber equals the number of rounds times the per-round amount.